The Provider2 adapter and its sibling adapters import Adapter, CustomScalarAdapters, NullableStringAdapter, obj, JsonReader and JsonWriter from the short packages e2 and i2 instead of from the Apollo Kotlin API. They should use Apollo's real packages so they build against the Apollo runtime.

This adapter reads and writes Provider2, with a required address and an optional displayName. Today it pulls Adapter, CustomScalarAdapters, NullableStringAdapter and obj from a package named e2, and JsonReader and JsonWriter from i2. The short names are unclear. They keep the adapter tied to packages that are probably not the Apollo API the rest of the codebase wants. Other adapters use e2/i2 or api/json prefixes for the same symbols, so the fix has to cover them all.

I point each import at com.apollographql.apollo3.api, and the JSON types at its json subpackage. I leave the adapter body untouched, since the symbol names stay the same. Adding typealiases in e2 would keep the odd packages alive, so I don't do that. Afterwards I need to check that nothing still imports e2, i2, api or json, and that the module depends on apollo-api. A round-trip test of Provider2 should pin down that address is still required and that a missing displayName still gives null.